The bottom sheet for switching travel profiles from the home screen cannot be injected. The app's Hilt graph has no binding for the profile list mapper that the sheet needs. The sheet should open, list the user's profiles and let them switch, just like the other home-screen bottom sheets.

The singleton binding provider switches on an id. Today it has cases for the toolbar, the travel recommendations mapper, the resource provider and more, but nothing builds ZenneBexListMapper. The HomeZenneBexChangeBSheetFragment injects that mapper. Because no singleton provider exists for it, the fragment cannot be wired up. Id 7 is free in the switch, so the new case returns a new ZenneBexListMapper there. The component stores that case behind DoubleCheck as providesZenneBexListMapperProvider, so it is created once. I construct it directly rather than calling ZenneBexModule.providesZenneBexListMapper(). I do this because that module, which also provides the travel question mapper, stays excluded, just as it is for the recommendations mapper in case 4.

Other pieces have to change along with this. The fragment needs its generated injector and members injector. HomeZenneBexChangeViewModel needs its Hilt modules and key, which raises the view-model key map size from 8 to 9. It also needs a case in the view-model switch that passes it the ZenneBexRepository. The fragment now extends its Hilt base. A test should open the sheet and confirm that the mapper is injected and is the same singleton instance each time.